The prepay widget's text content calls layout and composition helpers through short names whose meaning is unclear, such as `a0_2.i`, `Y6.e_2.M`, `S1.a_2.b` and a bare `C()` on the composer. Nobody can tell from the code that these build a column, wrap a composable lambda, pick an alignment or check whether recomposition can be skipped. This makes the widget hard to review and risky to change. I want this class, and the related prepay widget and card code, written against the named Compose and Glance APIs, with exactly the same rendering and recomposition behaviour.

Today `PrePayTextContent.invoke` checks `(changed & 11) == 2` and then calls `C()` on the `ComposerImpl` to decide whether to skip to the group end. Otherwise it wraps a `HeaderContent` in a composable lambda through `Y6.e_2.M` with key -1449796410 and hands it to `BillPaymentScreens.WidgetFrame`. In the non-placeholder branch it opens a replaceable group 1357493613, reads two values from `S1.a_2.b` and `S1.b_2.b`, and builds a column through `a0_2.i(null, 1, 1, …, 3072, 1)` whose content is a `PrePayTextColumn` lambda with key 931442789. The logic is sound. The problem is that every framework call goes through a name that says nothing about what it does.

My plan is to map each unclear reference to the API it stands for. `C()` becomes `getSkipping()`, and `Y6.e_2.M` becomes `ComposableLambdaKt.composableLambda`, returning a `ComposableLambda`. The two values become `Alignment.Horizontal.Companion` and `Alignment.Vertical.Companion` from Glance layout. The column call goes through `ComposeJava.Column` in the app's compose bridge, with the lambda cast to `Function3`. I could rename only the local variables and leave the calls alone, but that hides the same unclear calls behind nicer names. Swapping the real APIs in place, and keeping every argument, mask and group key as it is, keeps the behaviour fixed. The local still named `arrangement` actually holds a vertical alignment. I leave that name alone so this pass stays purely mechanical.

The sibling classes need the same treatment, so all the widget code reads consistently. `PrePayDetailsRow` needs `RowScope`, `BoxKt.Box`, `SpacerKt.Spacer` and the width and height modifiers. `PrePayImageContent` needs `ImageProvider` and the padding and size helpers. The card `UsageLambda` needs `ColumnScope`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`. The `V5.a0_2` import goes away here. Any remaining callers of the old helpers still need a look.

Tests should pin down that the widget renders the same in both branches: the placeholder-brush path and the column path. The column should still receive the label, text, subtitle, font size, size key and padding unchanged. Recomposition skipping should still happen when nothing changed. The composable lambda keys must stay the same so that saved composition state stays stable.